The purchase screens cannot load products or show their prices because the in-app product IDs and the (empty) subscription ID list are private to PurchaseProducts. The billing code needs to read both lists, so purchases and restores use the same IDs.

PurchaseProducts holds two private static lists. purchaseProductIds contains "onboard_purchase_3011" and "main_purchase_3011", and subscriptionProductIds is empty. Both are built through p_2.j() and p_2.l(...), which have unclear names. Because the lists are private, nothing outside the class can pass them to the new billing layer. That layer takes the purchase and subscription IDs as separate lists. I'm making both fields public and keeping them final. Callers then reuse one source of truth rather than copying the strings. I'm also switching to the standard CollectionsKt.emptyList() and CollectionsKt.listOf(...) so readers can see what the lists are.

The empty subscription list matters. The billing code skips a query when its list is empty, so no subscription request should go out. The construction sites still need a look so they pass PurchaseProducts.INSTANCE's lists in the right order. A test should check that purchaseProductIds holds exactly those two IDs in that order and that subscriptionProductIds is empty.